The shared reader view model no longer fits the rest of the app. The auth and update services, the chapter-list item types, the chapter loader, the coroutine launch helpers and the reader UI state fields (page and offset are now position, total and progress) have all been reworked. The base class still uses the old ones, so it and its concrete manga subclass fail to build. Chapter switching and neighbour preloading also rely on a per-subclass page loader that no longer exists. The reader needs to build and behave as before on the new APIs, and subclasses need access to the shared state they work with.

Today the abstract reader view model takes an AppManager and an AuthManager, builds its chapter list as ChapterListItem values, and launches work with launchTask and launchJob. It reads the saved page through page and offset on ReaderUIState and Chapter, and it asks each subclass for a PageLoader through createPageLoader() whenever a chapter is selected. The loaded-chapter cache is cast to LoadedChapter when branchMode is on. Comment sync gets an `events` channel. Every one of these has a replacement elsewhere: UpdateChecker and AuthSession, ChapterItemState with a nested Message type, ChapterBase, and launchScoped and launchWithLoading as companion members of BaseViewModel. So the work is mostly a careful port, not a redesign.

The field renames need the most care, because two of them reuse a name. Chapter.page becomes progress and ReaderUIState.page becomes position. The state's old progress becomes total, and the old float offset becomes progress. In updateState I keep the parameter names page and progress so callers don't change. Their defaults now come from uiState.position, then the current chapter's progress, then -1, and from uiState.total, then -1. The float argument now reads uiState.progress with 0f as the default. In restoreState, the init block and the bookmark path in loadChapters, each place that copies a saved page onto a chapter has to move chapter.progress and state.position consistently. Otherwise reopening lands on the wrong page. I won't import ChapterMessageItem from its old location. I'll alias ChapterItemState.Message to that name so the list-building code reads the same, and the new ChapterListMapper already returns ChapterItemState.

For chapter loading, I drop createPageLoader(). selectChapter will call chapterLoader.preloadAround with the media, the chapter, currentBranch, a count of 2, isChapterAvailable(chapter) and !isLocal. This puts the logic in one place instead of every subclass. I also add two suspend entry points for moving backwards and forwards, which call loadNeighbor with direction 0 and 1. The old job cancellation stays: branchLoadJob and chapterLoadJob are cancelled before the new job starts. The bookmark delegate's onComplete and onCancel become ReaderDeferredAction(this, 0) and ReaderDeferredAction(this, 1). I still need to check that those actions end up calling refreshChapterList and syncBookmarkProgress as the lambdas did.

The manga subclass now uses Job, getCurrentChapterId(), getChapters() and chapterLoadJob directly, and it reads currentBranch. So db, chapterLoader, chapterLoadJob, branchLoadJob and bookmarkSync become protected, and currentBranch becomes public. saveReadingHistory is renamed to handleChapterChange. A new abstract createState() returns a HistoryDao<HistoryEntity>, so each subclass has to provide it.

On auth, the view model's own AuthSession exposes hasToken as a property. I use it in both checks in loadChapters: the closeViewPosition == 1 gate that shows only LoginRequiredItem, and the bookmark fetch. In addBookmark the check goes through bd.authManager.hasToken() as a call on the delegate's own manager. I should confirm that form matches that type. The "В разработке." toast for local media now goes to stateStore, the same channel CommentsManager receives. Other subclasses and callers of the old names still need a look.

Tests should cover a few things. updateState's defaults must come from position and total, with -1 when both are missing. Restoring a state whose chapter differs from restoredChapter must copy position into chapter.progress. With closeViewPosition 1 and no token, the banner list must be exactly LoginRequiredItem. In branch mode, getCurrentChapterId must return the ChapterBase chapterId and fall back to the current chapter's id. Selecting a chapter must cancel the previous load job before starting preloadAround.